The change-password screen has three glitches. The save button's enabled or dimmed state is not always updated reliably. The confirm-password error can stay on screen after the field changes to a state where it no longer applies. If the password change fails with an error that carries no message, the progress bar keeps spinning and the screen looks stuck. All three should behave correctly.

The loop that watches isOldPasswordValid, isNewPasswordValid and isConfirmPasswordValid sets btnSave's isClickable and alpha directly. That loop probably runs in a coroutine that is not guaranteed to be on the main thread, so touching the view from there is fragile. I'll keep the loop and its `continue` logic where they are and wrap only the button update in withContext(Dispatchers.Main). That way the polling stays off the UI thread and only the view writes move onto it. I should check that Dispatchers and withContext are imported.

In the confirm-password watcher, the fallback branch only sets isConfirmPasswordValid to false. It never hides tvConfirmPasswordError, so an error shown earlier can linger. I'll make that branch also set the error view to GONE. In the change-password collector, hideProgressBar is called only inside resource.message?.let. A Resource.Error with a null message therefore leaves the spinner up. I'll move the call out to run for every error. The "incorrect_password" handling inside the let stays as it is.

Tests should cover three things. An error with a null message must hide the progress bar. Reaching the fallback confirm branch must hide the confirm error. The save button's alpha must toggle between 1 and 0.7 as all three flags flip.